AddressController's shared event streams are typed as `jn0.b_2` and built with `b_2.d()`. These names say nothing about what the objects are, which makes the address events hard to read and hard to use correctly. The same short names appear elsewhere in the codebase, so the work is part of a wider cleanup. The fields should be declared and created as plain RxJava 3 publish subjects, and what callers observe and emit should stay the same.

AddressController is a process-wide object. It holds five public event fields: addressHasChangedPublishSubject, selectedAddressEvent, loginOrRegisterLiveEvent, deleteAddressEvent and addAddressEvent. It also holds a private ifUserHasNoAddressLiveData, which is exposed through ifUserHasNoAddressEvent(). All six are declared as `b_2<T>` and created with `b_2.d()`. Other files in this cleanup replace `jn0.b_2.d()` with `PublishSubject.create()`, and one of them already names its field PaymentWalletPublishSubject. So `b_2` is a publish subject under an unclear name, and I can switch to `io.reactivex.rxjava3.subjects.PublishSubject` with no change in behaviour. The SingleLiveEvent fields, addressesFetchedEvent and fetchAddresses, stay as they are.

I could have kept the declared types loose, for example as `Subject` or `Observable`. I keep the concrete `PublishSubject` type on the public vals instead, because callers probably call onNext on some of them, and narrowing the type could break those call sites. Callers that import or refer to `b_2` for these fields still need a look, and those in files not yet covered by this cleanup will need the same replacement. The misleading "LiveData" names on loginOrRegisterLiveEvent and ifUserHasNoAddressLiveData could be fixed too, but renaming them touches callers, so I leave them for later. A test should check three things: each field is a PublishSubject; a subscriber gets only the values emitted after it subscribes; and every call to ifUserHasNoAddressEvent() returns the same instance.